Appearance choices don't survive a restart. After picking a theme option or a font, or importing a settings file with custom colours, reopening the app brings back the defaults. Theme, font and imported colours should be stored and read back at startup, and a re-imported exported file should restore the same colours. A broken settings file should still be refused with the "import settings parse failed" message, leaving the current colours as they were.

Today the import handler sets the in-memory value first, such as `AppPreferences.themeOption` or `AppPreferences.fontFamily`. It then launches a coroutine in the owner's lifecycle scope through `J_2.o(S_2.h(owner), …)`. Inside, it builds `PreferenceFilterAction`, `ThemeUpdateAction(index = …)` or `FontTask(fontFamily = …)` and invokes the object. `ColorTokens`, `FontFamily` and `PreferenceStore` come from the `n5` and `O5` packages. Nothing ties these to the appearance store that can be saved and loaded, so a restart resets everything.

I'll point the imports at `app.theme.ColorTokens`, `app.font.FontFamily` and `app.preferences.PreferenceStore`. That store keeps `AppearanceSettings` in key-value storage and restores the font in `load()`. The coroutine bodies only construct the objects and no longer invoke them: `PreferenceFilterAction(preferenceStore, preferences)`, `SetPreferenceAction(int)` for the theme option, and `ThemeUpdateAction(option = family)` for both font entries. These probably persist through `ColorTokens.save`, which still needs a check. I keep the pattern of setting the value first and persisting in the lifecycle coroutine, so the screen updates immediately and storage work stays off the click path.

The fallback to a fresh `PreferenceStore()` stays for when nothing is stored yet. The parse catch still shows the toast. Tests should cover three things. Light and Google Sans Flex survive a fresh start. Importing, exporting and re-importing gives back `primary = -65536`. A broken file shows the toast, leaves the colours alone and leaves no copy in the cache.